In LayoutBase, the focus helpers setFocusAt and moveFocusTo take a Widget parameter named "lr", which says nothing about what it holds. Someone reading or overriding these methods has to trace callers to learn it is the item being focused. The parameter name should say so, with behaviour unchanged.

setFocusAt only moves focus when the index is at or past itemList.pendingIndex, and then calls moveFocusTo with status 0. moveFocusTo records focusIndex and focusedItem and asks itemList.scrollToItem to bring the widget into view. In both methods the widget argument is called "lr", which is unclear. Everywhere else it is treated as the list item taking focus, so "item" reads naturally next to focusedItem and scrollToItem.

This is a pure rename of a parameter local to each method. Java parameter names are not part of the signature, so subclasses that override these protected methods and callers that pass arguments by position need no change. I will rename it in both methods so they match. The comparison, the status value and the order of assignments stay exactly as they are. No new test is needed. Existing focus and scroll tests, if there are any, should still pass, which confirms behaviour is the same.